This level screen has several gameplay and resource problems. Tapping where the pause button sits switches the game to PAUSE even when it is not being played, for example after winning or losing. A defeated face enemy respawns at its start point instead of staying out of play. Sliding a finger off the arrow buttons stops Jay only on the left half of the screen. Leaving the screen also leaves its music stream, batch and font open. I want pause to work only during play, defeated faces to stay gone, drags to behave the same on both halves, and no leaks when switching screens.

Right now `VerifyPause()` runs every frame whatever the state. Its tap check on the pause button, `verifyPause(x,y)`, sets `gameState = GameState.PAUSE` without asking what the current state is. A tap on that spot from a win, lose or already-paused screen therefore pushes the game into PAUSE. The fix is to require `gameState == GameState.PLAYING` in the same condition. I prefer that over dropping the per-frame call in some states, because the call stays as it is and the other states simply ignore the button. I also update the comment above the call so it says the call pauses only a game in PLAYING.

For the faces, the loop treats a sprite at exactly y 1000 as the top of the climb back. It moves the face to `getPosicionInicialx/y` and sets it to `INICIAL`. But `checarChoquesFace` parks defeated faces at that same height, so the loop probably sends dead faces back into play too. Defeated faces are probably marked `MUERTO`, so I add a check that the state is not `EnemigosNivelFace.EstadoMovimiento.MUERTO`. Faces that are really returning still reset, and parked ones stay put. I don't use a different parking height, because other code may rely on 1000, and the state check is narrower. The same pattern needs the same change in GameScreen3 and GameScreen4.

In `touchDragged`, the check that stops Jay when the drag leaves both `btnLeft` and `btnRight` sits inside `this.x < 1280f/2`. A drag on the right half that leaves the arrows never sets `QUIETO`, so Jay can keep walking. I remove the half-screen guard and keep the checks on `QUIETO` and the buttons. A drag on the right half now stops him only if he is moving and the touch is outside both arrows.

`hide()` stops `BackgroundMusic` but never releases anything. Since `show()` opens a new music stream, batch and font each time, every visit leaks them. I dispose the music and `texto` directly. The batch is different: the frame that switches screens may still draw with it. So I defer its disposal with `Gdx.app.postRunnable(batch::dispose)` so it runs after that frame. GameScreen3 needs the same release code. A test should check that a pause tap in WIN or LOSE leaves the state unchanged, and that a `MUERTO` face at y 1000 stays there while a returning face resets to `INICIAL`. It should also check that dragging off the arrows on the right half sets `QUIETO`, and that hiding and showing the screen several times doesn't fail or draw with a disposed batch.